The intent factory still imports PrepareType from PublishPreparer, but that enum now lives in the publish utilities, so the class no longer compiles. Profile-opening code being added elsewhere also expects a simple "open this profile" intent taking a context and profile data.

Right now IntentFactory imports PrepareType as a nested type of PublishPreparer. PrepareType is being housed under PublishUtils instead, so this import breaks the build. The fix is only to repoint the import at PublishUtils.PrepareType. Any code here that refers to PrepareType by its simple name keeps working, though I should still grep for other files importing the old location.

Separately, callers are expected to want to open a profile from a ProfileData without caring about the two optional arguments that the full createProfileDataIntent overload takes. The two-argument createProfileDataIntent already exists and passes null for both. I'd rather add a thin createProfileIntent that delegates to it than duplicate the intent construction, so behaviour stays identical. The things to pin down are that the class compiles, and that createProfileIntent yields the same intent as createProfileDataIntent(context, profileData).